The view-model factory for the email confirmation screen, like its sibling factories, is typed against the unclear names y.d.c and b0.a.a instead of the standard dependency-injection factory and provider interfaces. That makes the class hard to read and hard to wire from code built on the normal injection types. The factory should declare and accept the standard types, with construction behaviour unchanged.

Right now EmailConfirmationViewModelFactory implements y.d.c and keeps four fields typed b0.a.a<T>, for Application, AccountManager, VyprPreferences and GlobalStateManager. The constructor takes the same four types in that order. As its comment says, it stores the providers unresolved and reads them only when get() is called. From how they are used, y.d.c probably plays the part of Dagger's factory interface and b0.a.a the part of a provider. So I will type the class as implementing dagger.internal.Factory and every field and constructor parameter as javax.inject.Provider<T>. I will keep the parameter order and names so existing call sites only need their argument types changed. I am keeping the Factory reference raw, as y.d.c was, rather than adding a type argument now, so the get() signature stays as it is.

This cannot be done in one class alone. KillSwitch, Port, Dns, Splash and Server factories follow the same pattern and need the same retyping. Whatever constructs these factories, probably the generated component or module code, still needs a look so it passes javax.inject.Provider instances. A test should check that the constructor stores the providers without calling them and that get() builds the view model from the four provider values.